The Admin screen for the example JavaPOS administrator is hard to read. The window-closing listener class has a stray "2" in its name. Several locals have vague or misleading names: temp, strTemp, lstTemp, iUnitsInMicoLbs, and a local lstDeviceClass_Add that shadows the field of the same name even in the modify branch. Scale calls use bare magic numbers for the read timeout and the pound weight unit. SaveSettings declares two locals it never uses. I'd like this cleaned up so the code says what it means, with no change to how the admin tool behaves.

Today Admin registers its window listener as AdminClosure2. The class itself only holds a reference to the Admin and adapts window events. There is no other closure class for the "2" to distinguish it from, so the suffix adds nothing. I'll rename the class to AdminClosure and update the one construction site in the window setup. The class declaration and constructor in the other file change with it, and I still need to search the rest of the package for any remaining reference to the old name.

The local names are the main readability problem. In the add-device method, strTemp holds the text later stored as the entry's productDescription property, so I'll call it strProductDescription. In RetrieveDeviceSettings and DeviceClassSelected_Handler, lstTemp is whichever combo box of device names applies, scanners or scales, so lstDeviceNames fits. The worst case is DeviceClassSelected_Handler. It declares a local lstDeviceClass_Add that shadows the field this.lstDeviceClass_Add, and then assigns this.lstDeviceClass_Modify to it in the MODIFY branch. A reader sees "_Add" while the code is working on the modify combo. Renaming the local to lstDeviceClass removes both the shadowing and the wrong hint. The control flow stays the same: the same branches, the same getSelectedIndex() == 0 check, and the same setSelectedIndex(0) when MODIFY has items.

For the scale, readWeight is called with -1 as the timeout in two places: right after enabling async mode and data events, and again inside the data-event handler to re-arm the read. I'll use JposConst.JPOS_FOREVER instead. That constant should be -1 in the JavaPOS spec, so behaviour stays the same, but I'll confirm it against the jpos jar on the classpath. The weight array is named iUnitsInMicoLbs, which is misspelled and guesses a unit that depends on the device. iWeightData says only what it is. In the data-event handler, getWeightUnit() is compared to 4 to choose between " lb" and " kg". I'll compare against ScaleConst.SCAL_WU_POUND, which I expect to equal 4, and check that too. Everything else still falls through to kg, as it does now.

I could also restructure the units display, for example a proper switch over all weight-unit constants. That would change what the user sees for grams, ounces or other units, so it is out of scope here. The same goes for the mismatch where the first read passes a one-element array and the re-arm passes new int[5]. I'll leave the sizes as they are and only rename.

The small cleanups are safe. In the scale branch of dataOccurred, temp is used only to compute Weight, so I'll inline dataEvent.getStatus() / 1000.0. The division still uses a double literal, so the result is unchanged. In SaveSettings, strNewDeviceName and strDeviceType are initialised to empty strings and never read in the lines I'm touching. I'll still confirm the method body doesn't use them before deleting the declarations, since the compiler would catch it anyway. Two new imports are needed: jpos.JposConst and jpos.ScaleConst.

This is behaviour-preserving, so the checks are mostly confirmations. The project must compile with the renamed closure class. Closing the window must still go through AdminClosure. Selecting a device class on the modify tab must still populate the correct name list. A scale reporting pounds must still show " lb", anything else " kg". Weight reads must keep re-arming indefinitely after each data event.